When the home screen is closed while a feed card request is still in flight, the answer comes back to a page that no longer has a view or activity. That late answer should be ignored quietly. It should not crash or touch dead views. The same applies elsewhere: leaving a screen should never let a delayed callback act on it. This matters because users often leave quickly.

The home page hosts a FeedsPageFragment inside the home fragment's child fragment manager. It reacts to an EventUtil.RefreshFeeds event by issuing an OkGo request for cards. Its callback then probably fills the RecyclerView and the adapter. If the MainActivity is destroyed between the request and the answer, that callback runs against a detached fragment. Calls like requireContext or view lookups would then fail, so the handler needs to check that the fragment is still attached and has a view before it uses the result. Cancelling the request by tag on destroy is another option. But the event can arrive after destroy, as the test drives it, so a guard in the callback covers both orders. The same pattern shows up in other places. SplashActivity should skip MainActivity.actionStart when it is finishing. The nearby page should stop locating and ignore late fixes. City selection should tolerate clicks on stale rows while it reloads.

For the test, I build MainActivity with Robolectric's ActivityController and grab the first child fragment of the home fragment. Then I pause, stop and destroy the activity, and call onMessageEvent with RefreshFeeds(0, MainFragment.CATEGORY_ALL) directly. I wait until OkGo's dispatcher reports no running calls, then idle a little more so the main-thread callback actually runs. The assertion is simply that nothing throws.